The player fields in the player screens are typed as j2_2, a class with an unclear name whose call sites use terse methods like d(true), R() and t().s. Every screen should share one clearly named player type with readable calls, so playback code is easier to follow and change safely.

In this fragment the player field and the local in updateProgress are typed j2_2. updateProgress null-checks the player, then reads getDuration and getCurrentPosition. The same object is passed between screens: the video activity builds it, fragments hold it, and LiveTvFragment reads livePlayerFragment.player, even as f_2 in one place. Renaming methods on j2_2 in place would fix one class but leave these mixed types. So I am pointing every holder at a single named player type. It exposes readable calls: setPlayWhenReady, isPlaying, getVideoSize, verifyApplicationThread and setDefaultAudioAttributes.

In this file only the import, the field type and the local type change. The null check and the getDuration and getCurrentPosition calls stay as they are. The control fragments, the live fragments, the activity that builds the player, and PlayerJobsTest all need the same type change. Tests should confirm that the progress reads still work and that the player instance stays the same, or is replaced, as the existing assertions expect.